The video cutter screen and the extracted-frame screen both accept an options menu, but they show nothing in it. Each one returns true from onCreateOptionsMenu without putting any items there, so users get an empty menu or none at all. Both screens should show their own menu items. At the same time, the cutter screen must keep working with the confirm dialog, the video cutter helper and the four start/end adjust touch handlers under their current API and class names. Its two dialogs, the trimming flow and the progress handling must behave exactly as they do now.

Right now onCreateOptionsMenu in VideoCutterActivity has an empty body and returns true. BootAnimationActivity does the same. Returning true tells the framework a menu should be shown, but nothing is inflated into it, so the user sees no items. The fix on each screen is to inflate a screen-specific menu resource through getMenuInflater() before returning true. I keep true as the return value because I want the menu displayed. I give each activity its own resource, not a shared one, because the cutter and the frame picker will likely need different items.

The rest of this file has to follow API names that change alongside it. The custom dialog used in both cutter dialogs currently offers setPositiveListener, setNegativeListener, setPositiveText and setNegativeText. The dialog class is probably moving to setOkListener, setCancelListener, setOkText and setCancelText, so the calls here must switch over or the file won't compile. The wiring stays as it is. In the first dialog, CutterConfirmClickListener goes on the ok button and CutterDismissClickListener on the cancel button, with the texts animate_on and crop_video. In the second dialog, CutterCancelClickListener goes on ok and CutterDialogDismissListener on cancel, with the texts animate_on and cancel. The key listeners stay as they are. In the second dialog, setCanceledOnTouchOutside(false) and setCancelable(false) are set next to the button setup; for the first dialog, the comment says the same two lines follow and I leave them untouched. It is easy to swap ok and cancel while renaming, so I map positive to ok and negative to cancel with care.

The video cutter helper also appears to rename startCut to cutVideo. It is called in two places: the direct cut path, which passes a CutProgressListener, and the play/preview path, which passes a CutDelayedProgressListener. Both have to move, with the same arguments in the same order: activity, videoPath, cutFilePath, start, duration, listener. Duration is still computed the same way in each path, from (cutEnd - cutStart) / 1000 in one and from length / 1000 in the other, so the trimmed range does not shift.

The four repeat-touch fields for start and end adjustment get new types. endDecListener, endIncListener, startIncListener and startDecListener keep their field names and constructor arguments, (this, (byte) 0). Only the classes change, to CutterTouchListenerA through D. The letter suffixes say little about what each one does, so I check that each lettered class really carries the matching decrement or increment behaviour for its field. If I pair them wrongly, the start and end buttons will quietly move the cut point the wrong way.

In BootAnimationActivity, onExtractFinished calls slidingDrawer.finishProgress(), and that call becomes collapse(). I still need to confirm that collapse() keeps the old effect of closing the progress drawer at the end of extraction. The rest of that callback, scheduleFinish() and setting the make_image_ok title, stays as it is.

For checks, I want to confirm that each activity inflates the right menu resource and that the menu items actually appear. On the cutter dialogs, the ok and cancel buttons should show the expected strings, fire the expected listeners, and neither dialog should close on a touch outside. A trim should pass the same start and duration to cutVideo as before, and each adjust button should move the cut point in its labelled direction.